The VIP upgrade popup activity does not build with the current common recycler library. Its three list adapters, for the VIP meal options, the payment methods and the rights list, still bind items through the old view holder type. The meal list also fetches its name background through the old drawable helper. Neighbouring screens have already moved to the library's current holder and resource helpers, so this screen is left behind. The goal is for the popup to compile against that shared API again and to look and behave exactly as it does now.

The activity sets up three anonymous BaseRecyclerAdapter subclasses. Each overrides bindItem with a RecyclerViewHolder as its first parameter. The VIP meal adapter uses the holder to find views and set visibility, and it sets the tvName background from ResourceUtils.getDrawable, choosing the selected or unchecked drawable by data.isSelect(). The payment-method adapter and the rights adapter set images and text through the holder. Everything else in the bodies is ordinary view work: the strike-through on the original price, the label visibility rules that depend on position, and the border width.

The need comes from the common module. Other screens now override bindItem with BaseViewHolder2 and call ResourceUtils.getDrawable2 and getColor2. Some of those screens also imported RecyclerViewHolder before and some imported BaseViewHolder. That points to both holder names being folded into BaseViewHolder2 as the type that BaseRecyclerAdapter's abstract bindItem now declares. If so, an override that keeps RecyclerViewHolder no longer overrides anything. The anonymous class then fails to compile because it leaves the abstract method unimplemented. The drawable call goes the same way.

So the fix here is a straight rename. I change the import, the three bindItem signatures, and the one getDrawable call. I am not going to add a local adapter or wrapper that keeps the old type alive. Every sibling screen is making the same swap, and a shim in a single activity would only drift away from the shared API. The bodies stay exactly as they are. This depends on BaseViewHolder2 offering getView, setVisibility, setImageResource and setText with the signatures the old holder had. Those calls are used heavily here, and I still need to check them against the class. getView in particular has to keep returning a type that assigns straight to TextView without a cast, because both tvOriginalPrice and tvName depend on that. I also want to confirm that getDrawable2 returns a Drawable that setBackground accepts directly.

This file probably makes no getColor calls that need moving, but I should search it for any other use of the old ResourceUtils or holder API before building. Other files in the same sweep pick up related renames too, such as binding class names and DateUtils methods. Those belong to their own files. This activity only needs the holder and drawable changes.

There is no logic to test here. The real check is that the module compiles. After that, a manual pass through the popup should confirm that the selected meal still shows the selected name background and the thicker border, that the original price still shows its strike-through, that the label icon is still hidden at position 1, and that the payment selection icons still toggle. An instrumented test could inflate the meal adapter with one selected item and one unselected item and assert the background drawable on each.